When a payment hits a server failure, the game's pay listener often never hears about it. A refused cost request is retried without end. A refused or unreachable balance query shows only a toast. An expired login during payment logs the user out and reports nothing. A refused or unreachable login check should also fail the login. Games need a definite failed result (-36 for payments) so they can stop waiting and recover. The cost request should still be retried, but only a bounded number of times.

Today YYBRequest resends the cost request whenever the response code is not 15. Each further failure repeats this, so a server that keeps refusing traps the payment in a loop of "请求扣费失败再次请求中" toasts. A balance query answered with an error or no data only toasts or logs. In loadEmptyData2 nothing reaches the listener at all. In every one of these paths the listener is simply never called. I will keep the retry, since existing behaviour and the toast depend on it. I will cap it with a costCount that allows two retries in a row and fails with onPay(-36) on the third failure. The counter resets when a cost succeeds and when pay() starts a new order, so a second payment starts fresh. loadEmptyData2 will route by the what value: for 1, the login check, it reports onLoginFail; otherwise it reports onPay(-36).

In PayTest, the order of setup now matters. A refused balance query fails the payment, so the refusal must be armed only after the pay dialog has appeared. That way it hits the cost request and not the balance query. A small helper, payWithRefusedCosts, can set the balance to 60, pay, wait for YybPayDialog, arm the refusals and click confirm.

The tests should pin down four cases. One refusal still ends in "pay 0" with the retry toast. Three refusals in a later payment end in "pay -36", which proves both the cap and the reset. A refused balance query gives "pay -36" and "查询余额失败". An unreachable server gives no pay dialog and exactly one "pay -36" event, so the failure is not reported twice. The login test should likewise check that an unreachable check fails with code -1.